Several Robolectric tests sign a user in by hand before exercising the screen they test. The video player tests and the learning-time test each repeat the same block: save a member's login for user 9 through LoginHelper, then put the shadowed ConnectivityManager on a connected Wi-Fi network. Other tests repeat a long register-then-login walk through the older register and login screens. Each copy brings its own imports, and any change to how a test user is signed in has to be made in every file. The tests should share one way of signing in, and each test body should state it in a single line.

In NewVideoPlayActivityTest, two tests open with the same setup. One tests playback of the course 32 lessons, and audioModeShowsTheBackgroundPlayNotification tests course 33. Each parses a LogininfoEntity from a JSON string with Gson (token-9, userId 9, userVip type 1, a member). Each saves it with LoginHelper.Companion.getInstance().saveLoginInfo, then calls setActiveNetworkInfo on the shadowed ConnectivityManager with a connected TYPE_WIFI network. LearningTimeTest holds a copy of the same lines. ImportantNoticeTest and the custom study plan test instead walk RegisterActivity_ and LoginActivity_ by hand: type the mobile, request a code, wait for the server to send it, type code and password, submit, then log in and wait for UserManager.isLogin. The problem is duplication, not a behaviour bug, and a change to the member fixture or the network setup has to be copied by hand.

I plan a small final class SignIn in the shared testing package, next to Ui, with two static helpers. signInMemberOnWifi holds the member-and-Wi-Fi setup exactly as written today. registerAndSignIn(server, mobile) holds the register-and-login walk. I keep the two apart because they do different things. One skips the UI and plants a known member login. The other drives real screens against the fake server and gives an ordinary, non-member user. Merging them behind a flag would hide which kind of user a test gets. The register walk needs the shared type helper, so ImportantNoticeTest's private type method moves to Ui. Any other test that defines its own copy should be checked.

In this file the two setup blocks become one call to signInMemberOnWifi. The imports that only served them go: Context, ConnectivityManager, NetworkInfo, Gson, LogininfoEntity, LoginHelper and ShadowNetworkInfo. shadowOf stays, because the tests still use it for things like the notification. In the audio-mode test the Application local is still used further down, so it stays, with the sign-in call placed just before it. Order matters little here: the helper gets the application through RuntimeEnvironment, and both calls run before open() starts the activity.

One edge case sits in ImportantNoticeTest. It used to pass the register activity as the Context to SpUtils.put. Once that activity lives inside the helper, the test has no handle on it, so it passes RuntimeEnvironment.getApplication() instead. That should write to the same "kjs_sp" shared preferences. It is worth a check that SpUtils does not depend on an activity context, since the notice popup only shows from the third start on.

No new behaviour needs its own test. The refactor is pinned by the existing suites still passing. Playback still starts for a member on Wi-Fi, the background-play notification still appears, learning time is still recorded, and the important notice still pops up after a real registration and login. If any of these fails, the helper differs from the inline code it replaced.